The over-by-over summary takes its run rate only from the second and later balls of each over. If the last ball bowled opens a new over, the shown rate is left over from an earlier ball, so the run rate is stale. The summary should reflect the last ball bowled. Also, the HTML scorecard export leaves its file writer unclosed when a write fails.

In the loop over ballList, runrate is assigned from ball.getFormattedRunRate() only after the "new over" branch. That branch ends in continue, so the first ball of every over never updates it. A match whose latest ball starts a new over, or an over with only one ball so far, reports the rate from an earlier delivery. The comment on the wicket path even says those balls skip the run-rate update. I'll move the assignment to the top of the loop body so every ball sets it and the last ball wins. That is simpler than also setting it inside the new-over branch. I'll reword both comments to match. The same pattern sits in the PDF builder's overTxt, which gets the same fix there, so the two outputs stay consistent.

For the HTML export, the FileWriter is closed only on the success path. An IOException from write or flush leaks the handle. Switching to try-with-resources closes it either way, and the explicit fw.close() goes away. A test should check that the displayed rate matches the final ball when that ball opens a new over.